The search screens call keyboard helpers under unclear one-letter names (k, q, s), so nobody reading them can tell which calls show the keyboard and which hide it. Callers should use the helpers' descriptive names, and keyboard behaviour on search, focus and clear must stay exactly as it is.

In this activity, KeyboardUtils is called three times under meaningless names. k(binding.etSearch) runs in the hint observer, which fires after every successful search. q() runs 100 ms after the search box requests focus. s(binding.etSearch) runs after the clear action resets viewModel.keyword to an empty string. The comments around these calls only hint at intent. I am renaming them to the readable forms: hideSoftInput(view), the no-argument showSoftInput(), and showSoftInput(view). I am not adding local wrappers, because the clearer names already exist on KeyboardUtils.

I have to keep the overloads straight. q takes no view, so it maps to the no-argument showSoftInput. s takes the EditText, so it maps to the view overload. The same mapping applies in SearchActivity, SearchHomeFragment and LoginDialog, and LoginDialog also moves from s_2.a to ColorUtils.getColor. Every other caller of the old names still needs a look, or the build breaks. A test should check three things: the keyboard hides after a search, it appears after the delayed focus, and it reappears after the box is cleared.